Test documentation still points to scenario codes such as "SAM8" and "SAM9", which readers cannot resolve to anything meaningful. The javadoc and comments should describe the tested behaviour in plain words only, so they stay readable and do not depend on an outside numbering.

The class javadoc of PacketPublishTest opens with "SAM9:" before describing what it checks: signed packets being published with their directory marker, BOK .ok files and CSV .jpl and .ok files. Inside publish, the comment about skipping the signature step cites "(SAM8)". PacketSignTest does the same with a leading "SAM8:". These tags refer to some external list of scenarios, and probably other test classes carry them too. A reader who lacks that list gets nothing from them. The sentences that follow already say what each test covers.

I am only dropping the codes. The descriptions stay as they are apart from capitalising the new first word. I won't swap in links or class references, because the prose is enough and it survives renumbering. The remaining test classes still need a look for leftover codes, so that I clean them all in one pass. The change is comments only, so test behaviour does not change. Setting EnumPacketState.PROCESSED and pressing "Publish" stay the same, and nothing new needs testing.